When a user picks a single picture from the gallery, nothing happens. The pick returns without clipData, so it is ignored and the previous gallery list stays in place. Picking one image should work just like picking several, in both the order screen and the main screen, so single-photo orders can be attached.

Today the base activity's onActivityResult only reads a gallery result when data.clipData is non-null. It then rebuilds galleryListUri from the clip items. A single pick usually comes back with the URI in data.data and no clipData, so the branch is skipped and galleryListUri keeps whatever it held before. The callers in OrderInsertActivity and MainActivity use the same clipData-only check, so they drop the result too. I'll accept either field in the condition. When dataArr is null I'll treat the count as 1 and take data.data as the URI, which keeps one loop for both cases instead of a separate single-item path. The non-null assertion on data.data is covered by the guard, since clipData being null implies data.data is set.

OrderInsertActivity and MainActivity need their guards widened the same way. Tests should cover several scenarios. A single-pick intent should yield a one-element list, and a multi-pick should still take every clip item. A result carrying neither field should leave the list as it was.